On API 31 and later, the frame-rate code applies and clears a surface's frame rate through helpers borrowed from the media3 UI package instead of the platform Surface API. This ties core frame-rate behaviour to an unrelated library. It should call Android's Surface methods directly, with no change in behaviour.

FrameRateManager already calls surface.setFrameRate directly for API 30, passing FRAME_RATE_COMPATIBILITY_FIXED_SOURCE, and calls setFrameRate(0.0f, FRAME_RATE_COMPATIBILITY_DEFAULT) to clear. On 31 and up it routes through androidx.media3.ui.k.u(surface, frameRate, strategy) and k.t(surface). Those names are unclear and couple the manager to media3 internals. I'll call the three-argument surface.setFrameRate(frameRate, FRAME_RATE_COMPATIBILITY_FIXED_SOURCE, strategy) and surface.clearFrameRate() directly. The three-argument setFrameRate exists only on 31 and later, which the existing sdk check guards, but clearFrameRate() exists only on 34 and later, so the existing check of 31 does not guard it. Using FIXED_SOURCE on 31 keeps the same compatibility value as the API 30 branch. I'm assuming the helpers did exactly this, which still needs checking.

The surrounding try block and the isValid() check in the clear path stay as they are. If nothing else in the project uses the media3 helpers, the dependency can probably be dropped, which needs a look. A test should verify on API 31 that setFrameRate receives the given rate, FIXED_SOURCE and the strategy, that clearing calls clearFrameRate, and that API 30 keeps its two-argument calls.